The player's UI code holds Compose state through an unclear wrapper type, `M.b0_2`, and every caller has to wrap `mutableStateOf` results with `M.b0_2.of(...)`. That makes the grid content builder and the surrounding composables hard to read and work on. State should instead be held and passed as the standard Compose `MutableState`, with no wrapping.

`LazyGridContentBuilder` keeps four state delegates typed as `M.b0_2`: tab state, selected VOD, selected series and the searching flag. Its constructor takes the same type. The callers in `Controls` create these by wrapping `mutableStateOf` in `M.b0_2.of`. `ComposeContentLambda` and `WeightedColumnContent` cast or store the same wrapper. It is unclear what `M.b0_2` adds beyond `getValue`. Since the callers can hand over `mutableStateOf` results directly, the plain `androidx.compose.runtime.MutableState` interface is the natural type. I'm not keeping an adapter, because that would only preserve the indirection.

In this class the change is limited to the import, the four field types and the constructor signature. The searchQuery, list and onSelect parameters keep their types. Every construction site has to pass `MutableState` in the same argument order. The other holders of these states need the same retyping, and `M.g0_2` and `M.f0_2` usages move to the long and int state types. Any code that still calls `M.b0_2.of` needs a look. A test should check that changing tab, selection or search state through the passed `MutableState` still recomposes the grid with the right content.